When an older live_child table is upgraded, the migration adds route_status, planned_eta, geofence_id, actual_start_time and boarding_point as TEXT columns defaulting to an empty string. Tables created fresh get these columns from the CREATE statements in the other branches, so upgraded installs probably end up with a different schema and different default values. Upgraded users should get the same column types and defaults as fresh installs. That way numeric reads, comparisons and "unset" checks on these fields behave the same regardless of install history.

The upgrade branch fixes up a live_child table that lacks six columns, route_status through boarding_point. It runs one ALTER TABLE … ADD COLUMN per column and then returns true. The comment says the CREATE statements in the other branches already include these columns. Yet every added column here is TEXT DEFAULT ''. These fields look numeric: a status, an ETA, a geofence id, a start time and a boarding point. So the CREATE statements probably declare them INTEGER, and the drift is probably what causes the mismatch. On upgraded rows, existing data would read back as '', and code that reads them as long or int, or compares them, would see values fresh installs never produce.

I want to keep the ALTER approach and align each statement with what the CREATE path defines. address stays TEXT DEFAULT ''. route_status becomes INTEGER DEFAULT -1, since -1 most likely means "no status yet". planned_eta, geofence_id, actual_start_time and boarding_point become INTEGER DEFAULT 0. I still need to check the CREATE statements to confirm these exact types and defaults, because matching them is the whole point. Rebuilding the table or copying rows would be heavier than this branch needs.

This does not repair devices that already ran the TEXT version of the migration. ADD COLUMN on an existing column fails, so this branch cannot be re-run on them, and I should check whether any shipped build reached them. A test should upgrade a table missing the six columns and check two things. First, PRAGMA table_info should match a freshly created live_child. Second, pre-existing rows should read back -1 for route_status and 0 for the other integer fields.